The table adapter colours each table tile and picks its icon from the table's status using bare numeric codes such as 999, 1000, 1001 and 1007. These numbers say nothing about which state they stand for, and the line-up-mode check repeats some of them. That makes the code hard to read and easy to get wrong when status codes are touched elsewhere. The status handling should refer to the project's named table-status values instead. Every status should still render exactly as it does today.

Right now the adapter switches on `table.getStatus()` against literal codes. 999 sets the occupied colour and turns the name and person-count text white. 1000 sets the lock colour and icon and shows the lock reason when one is present. 1001 and 1002 map to reserve and arrive. 1005 and 1006 share the clean colour and icon. 1007 gets the remain colour with the reserve icon. 997 gets the query colour. After the switch, line-up mode forces the occupied look when the status is 1001, 1002 or 1007, again using literals. The only way to know what these values mean is to look elsewhere, so the meaning lives in readers' heads rather than in the code.

I'll replace each literal with its matching member of `Const.TableStatus`: STATUS_OCCUPY, STATUS_LOCK, STATUS_RESERVE, STATUS_ARRIVE, STATUS_OVERTURN, STATUS_COMPLETE, STATUS_REMAIN and STATUS_QUERY. The main risk is a mismatch. I need to confirm that each constant holds exactly the number it replaces: 999, 1000, 1001, 1002, 1005, 1006, 1007 and 997. I also need to confirm they are compile-time `static final int` values, because switch case labels require that. The 1005/1006 pair becomes overturn and complete, and both keep falling through to the clean branch. I'll also update the line-up-mode condition so the same names appear in both places and the two spots can't drift apart.

Behaviour should not change at all, so a test should pin down the mapping. For each status code, check that it yields the same colour and icon as before, with no icon for occupied and query. Lock should still toggle the reason text. In line-up mode, reserve, arrive and remain should render as occupied with no icon and white text. Any status outside these cases should stay empty-coloured.